The main screen and many presenters no longer build against the shared presenter base class. Callers refer to the host activity as `activity`, to the attached view through `getAttachedView()` or `getView()`, and to the attach hook as `attach` or `attachView`. The base class probably exposes these as `a`, `j()` and `r`, so the old references and overrides fail to compile. Every caller should use the base class's names, so the app builds again. Behaviour must not change: back-to-exit on the main screen, intent forwarding, and each presenter's view cast on attach should all work as they do now.

In MainActivity, the intent-forwarding path casts `mainPresenter.activity` to BaseCoreActivity and sets the intent when extras are present. The key handler reads the fragment list through that activity. For back (keyCode 4) it has two cases. If `tabReady` is already set, it removes the presenter's `tradeFragment` callback from the tab lottie layout, found through `getAttachedView()`. It then writes `app_exit`, finishes the activity and calls System.exit(0). Otherwise it sets `tabReady`, shows the exit tip toast, and posts the callback after 3000 ms. Only the member names these paths use are wrong. Their logic is fine, so I'll keep every branch and constant as it is and change only how they reach the presenter's activity and view.

One option is to add old-named delegating members to the base class. I'm against it. It keeps two names for one thing, and the callers are already split: MainPresenter uses `getView()` while KycQuestionnaireActivity uses `getAttachedView()`. It also does nothing for the overrides. A subclass method marked `@Override attach` or `attachView` can't override `r`. Even without the annotation, the base would never call it, so the typed casts on attach (MainView2, SplashView, WithdrawView, TradeListView and others) would quietly stop running. SplashPresenter's privacy check would also be skipped. So every override needs to become `r` and call `super.r`. Every `.activity` becomes `.a`, and both view getters become `j()`.

Beyond MainActivity, the same edits apply to MainPresenter, SplashPresenter, SplashActivity, KycQuestionnaireActivity and the account, withdraw, margin, margin-risk, security, order-status and trade-list presenters. Other callers probably exist too, so I'll search the project for the old names. For tests: the project must compile. A first back press on the main screen should toast and arm the exit without leaving, and a second press should exit. Attaching a presenter to the wrong view type should still throw ClassCastException.